In the sales report tests, the "period with no sales writes nothing" checks for the customer sales ranking screen (Gyom1543) and the invoice summary screen (Gyom1544) each type six date fields and press 出力 by hand. That duplicates what the shared print helper already does, except that the helper then waits for the screen to close and reads the report, which these cases cannot do because a message appears instead. Please remove the duplication so that entering a period and pressing 出力 is written once, and both the normal and the empty-period cases use it.

Right now `print(Window, String...)` does two jobs. It picks field names by argument count: six values map to stryy, strmm, strdd, endyy, endmm, enddd, and anything else maps to endyy, endmm, enddd only. It types each value into the field it finds via `SalesData.get` and clicks `prc_btn`. Then it waits for the window to stop showing and returns the text of `Pdf.report()`. The two empty-period tests need only the first job. After the click they expect `Gui.message()` to return "対照データは存在しません。" while the screen is still up, so waiting for it to close would never succeed. That is why those tests repeat the whole typing sequence inline with a local `Window e`.

I'll move the typing and the click into a private static `start(Window, String...)` method and have `print` call it before it waits and reads. I'm not adding a flag to `print` that skips the wait. It would make one method return a report in some cases and nothing in others, and separate methods read more clearly at the call site. The field-name choice by argument count stays in `start`, so callers that pass three values still get the end-date-only behaviour. The empty-period tests pass six values: "24", "5", "1", "24", "5", "31", which is the same input they type by hand today. The local variable goes away, and `Gui.window(...)` is passed straight in.

Order matters in the empty-period tests. `start` returns right after the click and does not wait for anything, so `Gui.message()` is still the next call, as it is now. Whether that call blocks until the dialog appears is up to `Gui`, and that behaviour does not change. The `AbstractButton` and `Window` imports are probably still needed, since `start` and `print` both use them. The Javadoc on `print` should now refer to `start`, and `start` needs its own comment.

This is a test-only refactor, so the checks that matter are the existing ones. The rankings and invoice empty-period cases should still show the no-data message and leave exactly one matching `print_l` row. Every test that calls `print` should still get back the same report text as before.